The widget's column order comes from the skin's alternative layout preference through string substitution. Any value that isn't a known layout, such as a stale or malformed one, turns into made-up column names. Only the supported layouts should change the order; everything else should get the default columns.

Right now getColumns returns the default id, when, text, times, where when altLayout is null or empty. Otherwise it prefixes "id_", rewrites date, title, time and location into column names with chained replace calls, and splits on underscores. That works for well-formed layout strings, but it trusts the input. Any unexpected token passes through as a column name, and substring replacement can hit parts of longer words. The result is a cursor whose columns don't match what consumers expect.

I'll match the exact layouts instead: date_time_title_location, time_title_location and title_date_time. Each gets a fixed array, and everything else, including null and empty, falls back to the default. I'll call equals on the string literal so null needs no separate check. The row-building method described as following the same layout probably has to agree with these orders, so I'll check it. Tests should cover all three layouts, plus null, empty and an unknown value returning the default.